When a cloud video download fails in the smart video player screen, nothing happens. The user gets no message and the screen stays as it was, so it looks stuck or broken. A failed download should tell the user that the video could not be downloaded.

In CCSmartVideoPlayerActivity, downLoadVideoFromCloud is called with mMainVideoID. On success, the returned path replaces mMainVideoSelectedPath and the video fragment is rebuilt. The onError callback is empty, so a failure is silently dropped. The fix belongs in that callback. I'll show a long Toast with "Unable to download the video." so the user knows the attempt failed. I'll leave the screen's state alone, since nothing should change on failure. The listener may be called off the main thread, which I'd still need to confirm in CCVideosCloudCommunication. Wrapping the Toast in runOnUiThread avoids a crash either way.

The same silent failure exists in SessionShotListActivity's download after its dialog closes. That screen already has a showToastMessage helper, so it should show the same text there. The comment above each call should also say that errors are now reported. A test should force onError and check that the toast appears while mMainVideoSelectedPath and the fragment stay as they were.